In the joke list adapter, the code that shortens long joke text and appends a red "...全文" marker uses a vague variable name, `big`, and a single-use span variable. This makes it harder to read. Tidy it so the intent is obvious, and keep the displayed result exactly the same.

When a joke's content is over the threshold (the comment says more than 100 characters), the adapter takes the first 100 characters and appends a "...全文" suffix colored with a red ForegroundColorSpan. It then sets the combined SpannableStringBuilder on viewHolder.content. The suffix lives in a variable called `big`, which says nothing about what it is. The span goes into a throwaway `fgs3`, whose numbering hints at other spans that don't exist here.

I'm renaming `big` to fullTextMark and creating the ForegroundColorSpan inline in the setSpan call. The span bounds stay 0 to the string length, the flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the append order stays the same. Nothing else in the branch changes, including the else path that sets plain content, so no other code needs touching. A test, or a quick visual check, should confirm that long content still shows 100 characters followed by the red "...全文" and that short content is shown unmodified.